The search results loader no longer matches the repository it depends on. The repository has dropped the names the loader still uses for its content store and application context, so this code falls out of step with the rest of the data layer, which probably means it fails to build. The loader should go on working exactly as before, with the same name-over-author-over-ISBN precedence and the same file and thumbnail path processing, using the repository's current members.

Right now SearchResultsLoader picks a base list from the first non-empty query. A name query goes to getContentByTitle, an author query to getContentByUrl, and an ISBN query to findContentByUrl, all through repository.contentStore. With no query set it gets null. Later, for each item, it passes a non-empty filePath, oldFilePath, thumbnailPath or oldThumbnailPath through LifecycleScopes.resolveFilePath together with repository.appContext and filterText, and hands the result to statusHolder?.processPath. The repository now exposes contentDao and context in place of contentStore and appContext, and sibling code such as RangeFetchTask is moving onto contentDao as well. This loader has to follow.

I will keep it to a straight rename of the accessors. The query branches, their order and the null fallback stay as they are, and the four path checks are untouched. Elsewhere, some DAO methods changed signature, for example fetchTopicIdsFromContent returning a nullable list that needs orEmpty(). So I still need to confirm that getContentByTitle, getContentByUrl and findContentByUrl exist on contentDao with the same parameters and return types, since baseList is used further down. I also need to check that context is the same kind of Context that resolveFilePath expects. A test should confirm that each query type reaches the matching DAO method, that precedence holds when several queries are set, that no queries gives nothing loaded, and that only non-empty paths get processed.